Several Robolectric test classes each keep their own private copy of a helper that collects the messages logged under the engine's "pmk3D" tag. The copies differ only in shape, and any change to how engine calls are captured has to be repeated in each one. The tests should read the recorded engine calls from one place shared by all of them.

In StartupTest, engineCalls() walks ShadowLog.getLogsForTag("pmk3D") and copies each item's msg into an ArrayList. TMobileTest has the same logic under the name engine(). AmazonPurchaseTest builds the same list with a stream after idling the main looper. These are three copies of one idea: the fake engine logs each native call under "pmk3D", and the tests read those messages back. Because the tests already go through the shared StartApp helper (drawFrames, follow), a static StartApp.engineCalls() is the natural single home. I keep the looper idle in AmazonPurchaseTest's wrapper rather than moving it into the shared method, so StartupTest and TMobileTest don't start idling where they didn't before.

StartupTest then drops its helper and the now unused ArrayList import, and calls StartApp.engineCalls(). The assertions on setParams and nativeInit stay as they are. The shared method must return the messages in log order, as the current copies do, because some TMobileTest assertions compare the full list with assertEquals. The existing tests passing unchanged is enough to pin that down.